The history dialog's first page is fetched with a hard-coded 20, while later pages use the dialog's page size field. If anyone changes that field, the first page silently disagrees with the rest. The first page should always follow the configured page size.

Right now showHistory builds a JpHistoryDialog and then calls DBManager.getJPStatistics(null, 0, 20) with a literal 20. The pageSize field is also initialised to 20. The only thing keeping the two in step is a Javadoc note on pageSize warning that they must stay equal. That is fragile: if someone edits pageSize, the opening page is still fetched at 20 rows, while paging presumably works off pageSize. The offsets and the row count would then stop lining up.

The simplest fix is to read jphd.pageSize in showHistory. It is a static method of the same class, so the private field is reachable, and the instance already exists before the fetch. I prefer this over adding a shared constant because pageSize is a mutable instance field that other code may rely on. Once the link is structural, the warning in the comment is no longer needed, so I'll trim it to "Page length." A test should check that the first fetch asks for exactly pageSize rows at offset 0.